The assignment review screen is only half wired up. When a teacher marks a page in the image editor, the screen has nowhere to record the marked copy. Pressing submit on the review form does nothing. There is no way to tell whether the teacher has unsaved work before leaving, so the unsaved-changes prompt cannot be shown. Submitting can also crash on a resolved page that has no local file.

Marked pages should replace the student's pages and be uploaded when the review is submitted. Pressing submit should send the review. The screen should know when there is unsaved work.

Today `AssignmentReviewViewModel` loads the student's solution, exposes `sortedPages` and the form state, and has a conflated `deepLinkRequests` channel. Nothing in the view model reads that channel. The form binding's submit click pushes `admissionNumber` into it, so the click is lost. It cannot even read `admissionNumber`, because that field is private. The fragment's image-editor result handler expects to hand the edited file back through `replaceReviewedPage` and to get the signed-in teacher from the view model. Neither exists yet. `uploadReviewedPages` also assumes that every resolved page without a `correctionUrl` has a local `answer`, and forces it with `!!`.

I'll make `admissionNumber` a public `val` so the binding can read it. I'll start a coroutine with the base view model's `launch` that loops over `deepLinkRequests` and calls `submitAssignment` for each value. I expect `submitAssignment` is the existing submit path, but I still need to check that it ends up in `uploadReviewedPages` and `storeReview`. I'm keeping the channel and not adding a direct method call, because the binding already targets the channel and it is conflated. A burst of taps before collection keeps only the latest one, and the loop handles submits one after another.

For marking, `replaceReviewedPage` points `page.answer` at the edited file's path and records the page number in a set. The page object is changed in place. That is why the upload step can see the new path, and why the fragment redraws the row. The `user` argument is accepted to match the fragment's call, though I don't use it yet.

`isDirty` is true if any page was edited, if feedback, comment or grade is non-empty, or if the score is above zero. A null score counts as zero. A page marked twice counts once, since the set is keyed by page number. I'll expose `currentUser` from `repository.profile` and add a conflated `openEditImageEvent` channel for image paths that need confirming before the editor opens.

In the upload loop, I'll add `page.answer != null` to the condition. A resolved page with no local file is then skipped instead of throwing. Its existing `correctionUrl`, possibly blank, goes into the request unchanged.

Several names have to line up with other code, and the compiler will confirm them. I'm renaming the injected `dataManager` to `repository`, and the call sites become `isAuthenticated()`, `cacheDir`, `getAssignmentSolution` and `storeReview`. `ReviewRequest` fields become `admissionNumber`, `pages`, `grade`, `comment`, `message`, `rating` and `type`. The `uploadFile` helper takes `priv` for the directory and `path` for the file. The coroutine helpers now come from `app.media` instead of `util`. The `onCleared` cleanup currently logs through an unclear `d0_2.p` helper. I'll switch it to `Timber.e`, keep the same message, and delete `Assignments` under `cacheDir`.

Tests should check these things:
- A fresh view model with an empty form is not dirty, and becomes dirty after `replaceReviewedPage` or after entering a grade or a positive score.
- `replaceReviewedPage` sets the page's `answer` to the file path.
- Sending the admission number into `deepLinkRequests` results in one `storeReview` call, carrying the assignment id as a string, the delivery id and the sorted pages.
- A resolved page with a null `answer` does not crash the upload and is not uploaded.
- After `onCleared`, the `Assignments` folder under the cache directory is deleted.